The Javadoc on the EventBus class and its post override runs longer than it needs to, and the one-line comment on registerAsync only repeats what the method's name already says. These comments should be shorter but still accurate, so readers can take in the threading rules at a glance.

Today the class comment on EventBus explains the split: register subscribers get events on the main thread, registerAsync subscribers on a background thread. The comment on post says that main-thread subscribers get the event at once when posted from the main thread, otherwise via the main thread, and that background subscribers get it on their own thread. registerAsync has a comment saying it registers an object whose subscribers run on the background thread. Its body simply forwards to asyncBus.register, so that comment adds nothing the class comment and the name don't already give. I'll shorten the two remaining comments and drop the one on registerAsync.

The shorter wording must keep every behavioural claim. It must still cover the immediate delivery when posting on the main thread, the hand-off otherwise, and the background delivery. I'm touching only comments, so behaviour is unchanged and there is nothing new to test. The same comment-trimming pass is going through other classes as well.